The forex quote screen can show corrupted or missing rates, or crash, when quote updates arrive while the list is being read or refreshed. Quote storage and updates should hold up under concurrent access so the displayed rates stay consistent.

The fragment keeps the latest quotes for instruments such as FOREX.USD/HKD in a plain HashMap called quoteMap. updateQuote writes into it. Given the Timer and TimerTask imports, refreshes probably run on a background thread while other code, likely the ForexListAdapter feeding the UI, reads the same map. An unsynchronized HashMap under concurrent reads and writes can lose entries, throw ConcurrentModificationException during iteration, or corrupt its internal state.

I am switching quoteMap to a ConcurrentHashMap so that single reads and writes are safe and iteration does not throw. I am also marking updateQuote synchronized. That way two updates cannot interleave the steps in that method, which a concurrent map alone does not prevent. I am not wrapping the map with Collections.synchronizedMap, because iterating over that wrapper still needs manual locking. One difference to keep in mind: ConcurrentHashMap rejects null keys and values, so any put of a null quote or code would now fail. I still need to check every writer, including updateQuote, for that. A test should run parallel updates and reads of quoteMap and check that no exception occurs and every instrument's entry ends up present.